A push whose rental booking link carries a booking payload that is not valid JSON (for example, truncated) is not shown to the user. Malformed JSON in the link should be treated like any other unrecognised link: the notification is posted as it arrives, and its tap opens the link's screen. A broken payload from the backend should never swallow a notification the user is meant to see.

In DeepLinkParser, parseJson calls jsonAdapter.fromJson and catches only RuntimeException, which it reports and turns into a null result. The doc comment says any other throwable from fromJson is rethrown unchanged, and sneakyThrow is there to rethrow checked exceptions without declaring them. A JSON adapter probably signals malformed or truncated input with an IOException, so a booking link whose decoded text is something like an unfinished object escapes parseJson instead of yielding null. That exception probably propagates up through the push handling, so nothing is posted.

The smallest fix is to widen the inner catch to RuntimeException or IOException, report the error the same way, and return null. Every caller of parseJson already handles null as "not recognised", so the push then falls through to the path for pushes no handler claims. I prefer this to wrapping the push service in a broad catch, which would hide real bugs, or to checking the JSON before parsing, which duplicates the adapter's work. Other throwables, such as errors, still go through unchanged. I need to update the doc comment on parseJson and the comment on sneakyThrow, since it no longer rethrows the checked parse failure.

The test should go through onboarding, then deliver a message whose url is a rentalbooking link with a booking parameter holding URL-safe Base64 of truncated JSON. It should assert that a notification exists under the "default_notification" tag with id 0. The test class's doc comment should mention this case alongside the unknown-vehicle-type one.